Deleting a manufacturing item reports success even when the server answers with an HTTP error code. The callers see status true and "data loaded successfully" for a failed delete. Error replies should be reported as failures with status false, so the app does not treat a failed delete as done.

In the onResponse callback of ModelDeleteManufacturingItem, after clearing being_called, the code puts status true, "data loaded successfully" and "No error" into the shared JSON object without checking anything. The existing comment already notes the cause: Retrofit calls onResponse for error codes as well, with body() null, so a 4xx or 5xx reply takes the success path.

The surrounding try already has a catch path that reports status false. I would rather feed error replies into it than write a second failure block with its own JSON keys. So the first thing in the try is a check on response.isSuccessful(). If it fails, I throw an exception whose message carries "HTTP " plus response.code(), and the existing handler records it. The comment needs rewording to match. A test should return an error code such as 404 or 500 and expect status false with the code in the error. It should also confirm that a 2xx reply still gives status true.